If the phone is turned while the recharge page is still loading its frame (the amounts, pay prices and tips), the page comes back empty: the grid of recharge amounts never appears and nothing loads it again. A user who rotates the device at the wrong moment is left with a blank screen until they leave and reopen it. After turning, the recharge page should load its frame again and show the amounts grid as usual. A frame answer that arrives for a screen that has already been turned away or closed should do no harm.

Today LoadFragment's onCreate decides whether to build its content by checking savedInstanceState == null. For "Recharge" pages without an "mFragmeData" extra, it asks TopicSubmitPresenter.loadFrame for the frame and calls show(recharge) in the callback. Otherwise it calls show(page) at once. If the activity is recreated before the frame answers, savedInstanceState is non-null, so the new instance skips both branches. The old instance's callback probably still fires later and calls show on a destroyed activity, so the fragment never lands on the visible screen.

What matters is whether a fragment is already in load_fragment_container, not whether there is saved state. So I'll test getSupportFragmentManager().findFragmentById(R.id.load_fragment_container) == null in both branches. After a normal rotation with the fragment in place, the manager restores it and nothing is reloaded. After a rotation mid-load the container is empty, so the frame is asked for again. I could instead save a "loading" flag in onSaveInstanceState, but asking the fragment manager is simpler and can't drift from what is really on screen. Because the old instance's request can still answer, show must return early when isDestroyed(). That stops a fragment transaction on a dead activity, and the stale answer becomes harmless.

The test should hold the "topic/frame/v1" route until after the activity is recreated. It wraps the existing route handler and blocks on a future. Then it opens the recharge link through RouterHelper, builds LoadFragment from the started intent, recreates it, releases the answer, and waits until frame_num exists with its third child on screen. It uses the same window qualifiers AppStart lays out in.